On a later app start the banned-word filter stops working: text such as "出售枪支" passes the check once the app reaches the main screen. The server answers with no new words for the version the app has saved, and in that case the words saved earlier should keep being enforced.

The test for a later start only covers the splash: it ignores Back, waits, hands over to MainTabActivity, and finishes itself. Nothing checks what the startup sync does to the banned words. My guess is that the sync treats the server's "nothing new for this version" answer as the full word list. If so, it overwrites the saved words with an empty set, and SensitiveWordsUtils.check then lets everything through. I still need to read the sync and storage code to confirm this. The fix is to replace the local list only when the server actually sends words, and otherwise keep the saved list and its version. I could instead drop the saved version and force a full download on every start. That would hide the bug, but it defeats the reason for versioning and leaves the filter empty while offline.

There are edge cases to check. A first start with nothing saved must still fetch the list. A failed or empty response must not wipe what is already stored. The test setup probably needs a saved word list and version, plus a server answer of no new words. In splashIgnoresBack I will assert that, after MainTabActivity is reached, check("出售枪支") returns false.